Scanning a pairing QR code whose payload has an empty imei value but a valid MAC address is not covered by any check. Such a code should be refused: the user sees the illegal-device toast, and no IMEI gets stored for the watch. This is a device-pairing edge case that needs to stay guarded.

The device jobs tests already walk the pairing flow. A test logs in, opens DataDownloadActivity from the mine tab, taps circle_iv, and feeds a scanned URL whose query is a Base64-encoded "imei=...&macAddress=..." string. None of them covers an imei key that is present but blank. Someone could later parse only for the key's presence, and then an empty IMEI would reach SPUtils as "ble_imei" and look like a paired watch. I still need to check that the scan handler actually rejects a blank value and doesn't just accept whatever follows "imei=". If it doesn't, the handler needs fixing alongside this test.

I'm adding a focused test rather than loosening an existing one. It sets up a fresh account, puts the watch in range, and enables the BLE system feature so the flow gets past the hardware gate. It then scans a payload with an empty imei and the known MAC. It should assert two things: the latest toast equals R.string.illegal_device, and "ble_imei" reads back as the empty string. That second check cannot prove nothing was persisted, since a stored empty imei would also read back as the empty string.